The non-saved payment-init handler still talks to the model through old accessors: loading.o, setPaymentId, setErrorMessage, state.o and model.context. The view model now uses plain properties and LiveData. The handler must be moved onto that surface. The success (14) and failure (13) outcomes and their ordering must stay as they are.

Today handleInitPaymentNonSaved switches loading off through model.loading.o(false). On success it stores paymentId, paymentRefNo and paymentRedirectURL through setters and then sets state 14. On error it builds the message with getUsageErrorMessage(apiError, model.context) and sets state 13. The sibling handlers (the saved and the "New" variants) are being moved to isPlacingOrder, transactionId, paymentRefNo, paymentRedirectUrl, paymentErrorMessage, paymentStatus and the extension form apiError.getUsageErrorMessage(model.app). The retry view model gains paymentRedirectUrl, paymentErrorMessage and paymentStatus. So this handler should follow the same mapping rather than keep thin wrappers alive.

The ordering matters most. isPlacingOrder goes false first, then the fields are written, and paymentStatus gets 14 only at the end, so observers of paymentStatus see the new values. paymentId maps to transactionId, not to a field named paymentId. I still need to check that every observer of the old state now watches paymentStatus. A test should assert the field values and the 14/13 status, with isPlacingOrder false in both branches.